Gson serialization in GsonProvider.toJson still goes through New Relic's GsonInstrumentation, so the helper depends on the New Relic agent. We are removing New Relic from the app. JSON output should come straight from the shared Gson instance, with no dependency on the agent.

Right now toJson gets the shared Gson from getInstance().getGson() and checks whether it is an instance of Gson. When it is, the call goes through GsonInstrumentation.toJson so the agent records it. Otherwise it calls mGson.toJson directly. That check is always true for a non-null Gson, so the instrumented branch is the one that runs. Once the agent is gone the wrapper adds nothing. The class stops compiling once the dependency is dropped, so I'm replacing the whole method body with a direct toJson call on the shared instance and removing the import.

The same wrapper pattern appears in other GsonProvider and request classes: AuthRequestManager, TokenService, and a fromJson wrapper. The fragments also implement TraceFieldInterface and call ApplicationStateMonitor. All of these have to change together, and the Gradle plugin setup still needs a look. Output for any object should be byte-for-byte what Gson.toJson produces, and a simple round-trip test would pin that down.